The cash records screen in CashIndexActivity misbehaves when the user switches tabs or pulls to refresh quickly. A slow response to an earlier request can arrive after a newer one and overwrite the list with data for the wrong tab or page. A reload also keeps the old paging position, so a refresh after paging can fetch the wrong page. When the server returns an error code or the request fails, the pull-to-refresh and load-more indicators keep spinning. The screen should always show only the latest request's results, start reloads from the first page, and stop the indicators on every outcome.

Right now loadData shows the dialog, clears datas and calls requestData, which sends type and startId with the shared mHandler. startId is not reset, so a reload after paging asks for a later page instead of the first. The adapter is not told the list was cleared, so old rows stay visible until the response comes. Every response goes through the same mHandler, so if the user switches type while a request is in flight, whichever response lands last wins, even a stale one. Also, xlv_cash.stopRefresh and stopLoadMore are only called on the success branch after checkHttpCode passes. The msg branch and onFailure skip them, so the indicators stay stuck.

I could try to cancel the earlier request, but I'd rather not rely on ShouYiApi exposing a handle, and that is worth checking before I choose. A counter is simpler. I add a requestSeq field, capture ++requestSeq in requestData, and wrap mHandler in an anonymous AsyncHttpResponseHandler. The wrapper forwards onSuccess and onFailure only when its seq still equals requestSeq. All the parsing logic stays in mHandler. Because callbacks probably run on the main thread, the plain int comparison needs no synchronisation. In loadData I reset startId to "" and call adapter.notifyDataSetChanged right after clearing, so the empty state shows at once. I assume an empty startId means the first page, and that should be checked against the API. Then I add the stop calls to the msg branch and to onFailure.

One edge case: a stale response that gets dropped never dismisses loadingDialog. That is fine only because the newer request will dismiss it. Tests should check that an older response arriving after a newer one does not change datas, that a reload sends startId as "", and that both indicators stop on a server error code and on a network failure.